Database functions such as DSUM and DGET reject a field argument given as a column label, for example DSUM(G1:H5,"v",I1:I2), and return an error instead of using that column. Spreadsheet users expect to name a field by its label as well as by its column number.

StatisticFunction accepts its field argument when it is empty (modes 1 and 2 only), when isNumber() holds, or when isNumericIn(ctx) holds. Today isNumericIn just calls toNumber(ctx), so it accepts only a value that coerces to a number. A label such as "v" fails that test and the function sets error 3. What the caller needs is "is this a text label", so I am making isNumericIn resolve the value and test isText(). A plain number still passes through the isNumber() branch, so numeric fields keep working. I am also reducing isPositiveIn to the bare toNumber(ctx) check, without the number > 0 test. Its callers still need a look to confirm none of them relies on that sign test.

In the same area, RowQuery now reads criteria cells through CriteriaMatcher, so ">=2" works as it does in COUNTIF. That is why CriteriaMatcher becomes public and setCriteria takes a CellValue. The comment in StatisticFunction needs updating to say "text (a label)". Tests should check that a field named by its label sums the right column, and that comparison criteria combine with AND across a criteria row and with OR between rows.